In the search results list, a player with no country can show another player's flag after scrolling. The row is reused, and its old flag image stays. A row with no country should show no flag, so players are not shown with the wrong nationality.

In onBindViewHolder, the flag is loaded with Glide from the bundled asset path, built from the lower-cased country code. When getCountry() returns null, toLowerCase() throws before Glide's load() is called. The catch block only logs the error. Since the holder is recycled, holder.flag keeps whatever image the previous binding put there. Any Glide request still pending on that view is also left running, so it can finish later and fill the view.

Calling Glide's clear on holder.flag inside the catch fixes both problems at once. It cancels the view's request and empties the image, which is better than only setting the drawable to null. I will also update the comment above the load to describe the new behaviour. The friends list adapter has the same pattern and needs the same fix. A test should bind a row that has a country, then rebind that holder to a result with a null country, and check that the flag is empty.